The ChatRepository interface spells out `app.gartevia.android.model.Message` in full for the `messagesByTarget` type, while its sibling model types are imported. This makes the declaration noisy and inconsistent. The same pattern shows up elsewhere in the codebase. Clean this up so the types read by their simple names.

In ChatRepository, `messagesByTarget` is declared as a StateFlow of a map from String to a list of `app.gartevia.android.model.Message`, written out in full. The other model types the interface uses, such as ChatTarget, Conversation, GroupMember, ImageRef, ReplyRef and VoiceRef, already come in through imports from the same package. The full name is only clutter. The cleanest fix is to add an import for `app.gartevia.android.model.Message` in alphabetical order among the others and use the short name. I'm not using a typealias, because it would add a name nobody asked for.

This is behaviour-neutral, since the resolved type stays identical. The one thing I need to check is that nothing else in scope is called Message, such as an Android or other library Message import, because that would make the short name ambiguous. The same cleanup applies to MessageEnvelope's `kotlinx.serialization.json.JsonObject` and `buildJsonObject`, and to a Badge composable's `androidx.compose.ui.graphics.Color`. There Color probably needs to be imported already, or added. No new tests are needed. A successful compile plus the existing encode/decode tests are enough.